The settings page fragment leaks its view hierarchy once its view is destroyed, for example when it goes onto the back stack. Its two lists keep holding their adapters, and the view-model collectors keep running past the view's lifetime. Collection should stop with the view so that no destroyed view is updated or kept in memory.

Right now observeViewModel launches on the fragment's own lifecycleScope, which lives as long as the Fragment instance and not its view. The comment says repeatOnLifecycle cancels the collectors when the fragment drops below RESUMED and restarts them on resume. The coroutine itself, though, outlives onDestroyView, and it can keep touching binding after binding is cleared. Also, when the view is recreated, onCreateView probably calls observeViewModel again, and each call stacks another launcher. Moving the launch to viewLifecycleOwner.lifecycleScope ties the whole coroutine to the view, so it ends with the view. I should check whether repeatOnLifecycle is called on the fragment's lifecycle or on viewLifecycleOwner and keep that consistent.

Separately, RecyclerView adapters that the fragment retains keep a reference back to the recycler view. That pins firstListBlock and secondListBlock after the view is gone. Setting both adapters to null in onDestroyView, before binding is cleared, breaks that link. A test should go through replace-with-back-stack and then pop back. It should check that there is no crash from binding, no duplicated updates, and that the old views can be garbage collected.